When an answer or broadcast carries several items, the test client processes the first item over and over instead of each item in turn. The later items are silently lost or misreported. Every item in the response buffer should be read and processed once, in order.

In the multi-item branch, I read items_n from answerOrBroadcastHdr and set pos to its behind() offset. Then I loop items_n times. Each pass points itemHdr at pos, reads items2_n and size2_n, and hands the sub-item region starting at pos2 to process. Nothing ever moves pos, so every iteration lands on the same header. The first item gets processed items_n times and the rest are never reached. The existing comment even says so.

The fix is to move pos past the current item at the end of each pass, to pos2 + size2_n. That is the byte right after the sub-item data, so the next header starts there. I compute it from the header's own size_n rather than a fixed stride, because items vary in length. This assumes size_n counts the sub-item payload after the header, which seems to be how process already uses it. That is worth confirming. With items_n of 0 or 1 the behaviour stays the same. A test should build a buffer with two or more items of different sizes and check that each is processed once, in order. The stale comment also needs rewording.